The JS bridge host whitelist only knows the hosts present when it is created. Whitelist config that arrives later never reaches it, so newly allowed hosts stay blocked until restart. It should follow live config updates and build against the reworked config callback interface.

In its init block, JsHostWhitelist calls globalConfigManager.removeListener for GLOBAL_JS_HOST_WHITELIST with itself, then reads the first value already held through getConfigValues. Removing a listener that was never registered does nothing useful, so onConfigGet is never called. dynamicHosts only ever holds the initial snapshot, or nothing when no value exists yet. The fix is to call addListener at that point. I considered re-reading getConfigValues on every host check instead, but the class already implements GlobalConfigCallback and parses incoming values, so registering matches the existing design. Registering this from init leaks this during construction. I accept that, since the listener body only touches dynamicHosts, which is initialised earlier in the class body.

Other callback and handler types are being moved to Kotlin-style signatures: JSHandler exposes a name property, webViewCallback uses getActivity(), and a push token callback now takes String?. GlobalConfigCallback.onConfigGet probably now takes a read-only List<String>, so the override has to match or it will not compile. The body only calls getOrNull(0), so a read-only list is enough, and an empty list still parses nothing. A test should build the whitelist, push a whitelist value through the manager afterwards, and check that the host is accepted. It should also check that other config types leave the set unchanged.